Several local variables and parameters in RouteNavigationActivity3 have names that hide what they hold. The debug-log trimming code calls the text buffer `len`. The camera-move listener calls its reason code `i`. The waypoint refresh loop calls the current item `ww`. The audio seek callback has a capitalised `Msec` parameter that breaks Java naming conventions. These names make the code harder to read and review. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the log trimming, camera gesture detection, waypoint refresh and audio seeking should all work as they do now.

The names in this activity have drifted from what they hold. In the debug details block, `txtNavigationDebugDetails.getText()` is stored in a variable called `len`. The code then calls `len.length()` and `len.charAt(index)` on it, which reads as if a length had a length. The logic checks whether the text has reached 100000 characters. If so, it scans forward past 200 newline characters. It then either deletes through that index from the editable text or clears the view. Calling the variable `text` makes that scan readable. Nothing else about the loop changes: the 100000 threshold, the 200-line count, the bounds check and the `delete(0, index + 1)` call all stay the same.

In `onCameraMoveStarted`, the parameter `i` is the reason code that gets compared with `REASON_GESTURE` to set `mDynamicallyLoadWaypointFromCache`. Naming it `reason` matches what the value is. The parameter name has no effect on overriding the interface method, so the signature still matches. In the waypoint refresh loop, `ww` is the `RideWithMeWaypointOrdered` returned by `adapter.getItem(i)`. I'll call it `item`. That loop also uses `i` as its index, so the loop counter stays `i`, and `item` does not clash with anything there as far as I can tell. In the anonymous `seekWaypointAudioTo` callback, `Msec` becomes `msec` to follow lowerCamelCase. It is forwarded unchanged to `mService.seekWaypointAudioTo`.

I'm only renaming locals and parameters, not refactoring. Extracting the line-trimming into a helper would be tempting, but it widens the change beyond readability. Every renamed identifier is scoped to its own method or lambda-like block, so no other code in the project can refer to these names and no other file needs to change. I still need to check that every use inside each scope is renamed. A missed `len` or `ww` would either fail to compile or, worse, bind to some other variable in an enclosing scope. For example, `text` or `item` might already be a field name, and I should confirm the new locals don't shadow a field in a way that confuses readers.

Because the behaviour is unchanged, no new tests are strictly needed. If the trimming logic has coverage, it should still show three things. A buffer under 100000 characters is left alone. A longer buffer loses exactly its first 200 lines. A buffer with fewer than 200 newlines is cleared. A compile plus the existing test suite is the main check.